Touching this text view reports a click on every touch event, including the down and each move, instead of once per tap. It also crashes when a touch lands on text that is not Spannable. Taps should report one click on release, and plain text should simply have no links.

Right now `onTouchEvent` calls `super.performClick()` unconditionally at the top, so a single tap fires it for ACTION_DOWN, every ACTION_MOVE and ACTION_UP. Listeners run several times, and accessibility sees repeated clicks. I'll guard the call with `event.action == MotionEvent.ACTION_UP`. That keeps the call before the selectable-text branch, so selectable views still report the release. I'm comparing `action` rather than `actionMasked`. Multi-pointer events encode the pointer index in `action`, so a secondary pointer lifting won't match ACTION_UP. That looks acceptable.

The second problem is the hard cast `text as Spannable` before `getSpans`. Plain String or non-spannable CharSequence text throws ClassCastException on touch. A safe cast that falls back to an empty array of ClickableSpan lets the existing `isNotEmpty()` check treat such text as having no links. I'd rather do that than force the text to be Spannable.

Tests should confirm that one tap yields exactly one performClick and that touching plain-String text does not throw.